In the Google billing helper, two methods name their error local `googleServiceIsNull` even though neither error concerns a null Google service. In `popGoogleServiceUnableError` the value is either the unsupported-device error or the service-unavailable-to-purchase error. In `requestSKUDetails` it is the error for an empty product list from the game. The misleading name makes the initialization error paths harder to read and review. I want each local named for what it actually holds, with no change to which errors are reported or what gets logged.

Right now `popGoogleServiceUnableError` starts with `ObterexError.DeviceUnSupportGoogleService` in a variable called `googleServiceIsNull`. When the user is trying to start Google services and the status is user-resolvable, it shows the Play Services error dialog with request code 2404. It then switches the value to `GoogleServiceUnavailableToPurchase`. In both cases it passes the value to `delegate.onInitializeError` and logs it. `requestSKUDetails` uses the same name for `GoogleBillingProductListIsNullFormGame`. It reports that error when `mProductIdsFormGame` is null or has a size of zero or less. The next branch already uses a clearer name, `googleServiceError`, for `GoogleBillingClientIsNull`. The problem is only readability: the name reads as "the Google service is null", and that is wrong in both places.

I'm renaming these locals and leaving the logic alone. In `popGoogleServiceUnableError` the variable holds one of two different errors, so a neutral `error` fits better than any name tied to one cause. In `requestSKUDetails` there is only one possible value, so `emptyProductListError` states the condition directly. I considered reusing `googleServiceError` to match the sibling branch, but that would blur the difference between the two branches. The `final` modifier stays where it already is. The two names live in separate method scopes, so they don't collide.

Nothing else needs to change, because these are method-local variables and callers can't see them. The log text keeps the same prefix and the same `toJsonString()` output, so anything that parses the logs is unaffected. No new test is needed. Any existing tests should still show that the right `ObterexError` reaches `onInitializeError` in each branch, including the empty-list case and the resolvable and unresolvable Play Services cases.